The presenters hand the progress subscriber different things (a loading view in some places, a loading context in others) and end their refresh state through differently named view calls. Each screen has to be learned on its own. I want one consistent convention across all presenters, so screens behave alike and the contracts are easier to maintain.

Today YesterDayEarningPresenter builds its AppProgressSubScriber from getLoadingView(). In onError and onComplete it calls mView.hideLoading(). Other presenters follow the same pattern under other names: stopLoading, hideRefresh, finishLoading, and getLoadingContext versus getLoadingView. The behaviour intended in every case is the same. A progress indicator is tied to the request, and the list's refresh state ends whether the request succeeds or fails. I am settling on getContext() as the subscriber's argument and stopRefresh() as the single view call. That keeps the calling pattern in place rather than adding a wrapper layer.

Here I swap both spots but keep the call order: super.onError, then stopRefresh, then handleException with "tag_yesterday_earning". The view contract still needs stopRefresh declared, and the view needs to implement it. It also needs to tolerate being called more than once per request. It probably also needs a check that AppProgressSubScriber accepts a context. A test should confirm stopRefresh fires on both error and completion.